When an article screen loads a second article, the list of blocks that was handed out for the first one gets cleared and refilled in place. Anything still holding that earlier list sees its contents change underneath it. This includes an article fragment left on the back stack. Two loads started close together can also fill the same list at once and interleave their blocks. A missing article keeps showing whatever was loaded before. Each load should publish its own list, loads should not overlap, and an article that is not found should show an empty list with no article kept.

Right now setArticleId sets articleBlocks to an empty list and launches a coroutine. On Dispatchers.IO it looks up the article and, if one is found, stores it. It then calls blocks.clear() on the same ArrayList field and refills it with the header, the parsed content and the similar-articles block. Back on Main it assigns that same object to articleBlocks. So the list published by an earlier load is the one being cleared and mutated later. A fragment or adapter that kept a reference to it changes without any LiveData emission. Two launches can also write into one list concurrently. When getArticle returns null, article and blocks are left as they were, so the previous article's blocks get republished.

I could copy the list before publishing, but that still leaves two IO jobs racing on one field. Instead I'll give each load a fresh ArrayList and reset article to null at the start. The whole IO-plus-Main sequence goes under a coroutine Mutex, so loads run one after another and each fills only its own list. With a missing article, the result is an empty list and no article, and checkFavorite then runs with nothing kept. Elsewhere, the fragment should observe with viewLifecycleOwner so a view on the back stack stops receiving updates.

Tests should check several things. After loading one article and then another, the first published list still has its original contents. A nonexistent id ends with an empty list and the inactive favourite icon. An adapter from a fragment that was navigated away from keeps its item count when articleBlocks is set again.